The fake test server takes parameters from the form body only on the login endpoint. Every other endpoint, such as `/veriGonder.php`, reads only the URL query. Tests where the app POSTs form data through the WebView therefore reach the server with their parameters lost.

Every endpoint should accept parameters from the query string or from a POST form body, so tests match how the app really talks to the server.

Right now `cevapla` builds `p` from `getRawQuery()` alone. Only the `/kullaniciGiris.php` case reads the request body, into its own local `form` map. The test helper is about to replay WebView `postUrl` calls as real POSTs with the body attached. After that, a page like `/veriGonder.php` would get a request whose values sit in the body, and the server would never look at them. Copying the body-parsing into each case would repeat the same line everywhere and is easy to miss for the next endpoint.

I'll parse the body once, at the top of the method, and `putAll` it into `p`. The login case then just uses `p`, and the local `form` goes away. If a key appears in both places, the body value wins. For GET requests the body is empty, so `parametreler` needs to cope with an empty string. POSTs probably have no query, so it should also be checked with a null raw query. Tests should show two things. Login still answers with the TC number or the stored password as before. A page loaded through `postUrl` sees its posted fields.